StoreGoodsAdapter7 does not compile. It imports EventLogger from a package path that is wrong, and its two goods-preview handlers call logEvent on Analytics, which is never imported. The store screen has to build again, and the "event_store_goods_preview" event has to keep being logged with the item name.

Today the file imports EventLogger from app.app.analytics, which has a doubled "app" segment. Both preview branches then call Analytics.logEvent("event_store_goods_preview", item.name). No Analytics is imported, so those calls cannot resolve, and the imported EventLogger is never used. Several card view holders, such as RoomListItemHolder, LiveRoomCardViewHolder and WheelGameCardHolder, have the same broken import and the same Analytics calls. The fix belongs in all of them together.

I will correct the import to app.analytics.EventLogger and route both calls through EventLogger.logEvent with the same event name and argument. I am not adding an import for some Analytics class, because the file already chose EventLogger and the other classes follow the same pattern. The UsageApiImpl report next to each call stays as it is. I should still confirm that EventLogger has a logEvent overload taking a String value, because the card holders pass a map instead. A build of the module, plus a check that previewing a goods item emits the event, would cover this.